Callers of the deep link intent factory and the deep link target types pass the same values under different argument names: the tab, the target and the incoming link each go by several names. The call sites should agree with one set of parameter names so the module compiles and reads consistently.

Right now this resolver builds a DeepLinkTarget.Action carrying CookbookDeepLinkAction.OpenCookbook(pathAndQuery) for the COOKBOOK tab, passes it by `tabId`, and calls createDeepLinkIntent with `referrerUrl = ""`. Other handlers call the same factory with `destination`, `deepLinkTarget`, `incomingDeeplink` or `deeplink` for the same slots. Named Kotlin arguments must match the declared parameter names, so these call sites cannot all agree with one declaration. The declarations are probably being settled on `target`, `uri`, `tab` and `route`, though I still need to confirm that against the factory itself.

Here the fix is just to rename the two arguments to `tab` and `uri`. I could add overloads that keep the old names instead, but that would keep the inconsistency alive. The empty uri and the CLEAR_TOP with SINGLE_TOP flags stay exactly as they are. Some sibling call sites pass DeepLinkResult arguments by name, and its parameter names differ between callers. A test should confirm that the resolver still produces an intent targeting the COOKBOOK tab with the OpenCookbook action, an empty uri, and both flags set.